The reader has several rough edges. The chapter title in the toolbar does nothing when tapped, though readers expect it to open the chapter list at the chapter they are on. When the reader first opens in landscape, reading never starts. Opening the source picker before the manga has loaded can crash, and the reading-mode choices can show up twice after the reader is set up again. The reader should also move onto the newer shared reading screen so that page taps and favourites behave the same in every reading mode.

The activity talks to its content fragment through `instanceof ReadingFragment` checks. They appear in `setManga`, in chapter switching, in the page-button handling and in the favourite add and remove callbacks. The shared reading behaviour now lives in `ReaderFragment`, which loads a chapter's pages, reports the current page and exposes `loadReading`, `loadChapter`, `setManga` and `setFavorite`. I'm changing every check and cast to that type. If even one were left on the old type, that path would silently skip, because each call is guarded by an `instanceof`.

Tap handling is moving into `ReaderGestureListener`, a class in the same package. It needs `computeRect`, `isTouchInRects`, `dispatchPageTouch` and `showControlsForMode`, and it reads fields such as `readingMode`, `toolbarMode` and `orientation`. So I'm relaxing those helpers from private to package-private. I'm doing the same for `loadMangaCached`, `onMangaLoaded`, `handleClick`, `getBatteryLevel` and `setScreenBrightness`, so same-package code and tests can call them. I'm not making any of them public, because nothing outside the package needs them.

`showSourceDialog` has its guard inverted. `!isFinishing() || manga == null` enters the block whenever `manga` is null, and then `manga.getLanguage()` throws. The condition should be `!isFinishing() && manga != null`. The activity also passes itself to `sourceDialog.setItemClickListener(this)`. That probably means it should declare `OnSourceItemClickListener` rather than `ChapterActionListener`, but I still need to check what type that setter expects and whether anything still relies on the old interface.

`readingModeLabels` is only ever appended to during setup. If setup runs again on the same instance, the labels double, so I'll clear the list before adding to it. There's also the landscape-first start. In that case the initial reading setup apparently doesn't complete, and `readingMode` stays null. Because `onConfigurationChanged` is the next reliable hook, I'll call `initReading2()` there when `readingMode` is still null. That way the null check also stops it from running twice. The other option is to re-run all of `onCreate`-style setup, which would redo work that already succeeded.

For the title tap, I'll attach the activity as the click listener on `toolbarTitleView` and add a `tv_reader_toolbar_title` case to `onClick`. The case only acts when `isReadyToRead()`, the same gate `handleClick` uses, so a tap before the manga and source are known does nothing. It opens `ChapterGridDialogFragment` with a `History` built from `mangaId`, `sourceName`, `chapterId` and `pageId`, so the sheet lands on the current chapter and page. The sheet reverses its list in place, so I pass a copy, `new ArrayList<>(manga.getChapters())`. Otherwise the manga's own chapter order would flip, and next/previous navigation, which indexes into that list, would break. The dialog is stored in `readingListener` and shown with the tag "chapters".

A test should open the reader the way the detail screen does, with chapter, pageId and source extras. It should tap the title after loading and assert that a fragment tagged "chapters" is showing. It should also check that the manga's chapter list keeps its order after the tap. It should confirm that `showSourceDialog` with no manga loaded neither throws nor shows a dialog. It should check that the reading-mode labels hold three entries after setup runs twice. Further cases: a configuration change with `readingMode` still null starts reading; a centre tap opens the controls while an edge tap turns the page; and `getBatteryLevel` scales the sticky broadcast's level by its scale.